The usage statistics switch in Settings does not control what Firebase Analytics collects. Turning it off records the user's choice, but Analytics keeps collecting as before. When the app starts with the switch already off, nothing tells Analytics either. Turning the switch off should stop collection, turning it back on should resume it, and every app start should apply the stored choice. This is the user's privacy choice, so it has to actually take effect. A test should guard it so the switch cannot quietly become a no-op again.

Today `AppPreferences.setTracking` sets the static `tracking` field and writes the value to the preferences store, and that is all it does. Firebase Analytics collects by default, so the switch has no effect on collection. At startup `AlaMesaApplication.onCreate` calls `AppPreferences.initialize` and never passes the flag to Analytics either.

One option is to check `isTracking()` wherever the app logs an event. That would miss what Firebase gathers on its own, such as sessions and screen views. So I will use `setAnalyticsCollectionEnabled` and call it in two places. The first is inside `setTracking`, so every change made from Settings reaches Analytics. The second is in `onCreate`, right after `AppPreferences.initialize`, so each start re-applies the stored value. Firebase persists the flag itself. Re-applying it at start still covers a first launch and any case where the app's preference and Firebase's copy have drifted apart.

The test is the hard part. `FirebaseAnalytics.getInstance` caches its instance, and the measurement service behind it, in static fields. Those statics outlive each Robolectric test's Application, so a later test would talk to a stale app and its preferences. At the start of the test and again before the restart I clear every static field whose type is its own class, in `FirebaseAnalytics` and in two internal measurement classes. Their names are unclear, so I look them up by name through reflection. This mimics a fresh process.

The switch also applies asynchronously, on Firebase's worker. So I don't assert right away. I poll the `measurement_enabled` entry in the `com.google.android.gms.measurement.prefs` file, treating a missing entry as true, as Firebase does. I rely on `waitFor` and `reloadPreferences` from `ViewsTestSupport`. Both still need a look to confirm that one polls until the condition holds and the other re-reads the stored preferences into the static state.

The test opens the sample database, resets Analytics, and starts Settings. It clicks `settings_tracking_card` and asserts that `isTracking()` is false and that collection becomes disabled. A second click must turn collection back on. For the startup path, it writes tracking as false directly into the app preferences and resets Analytics. It then reloads preferences, calls `app.onCreate()` again, and waits for collection to read disabled. That pins down both the toggle and the startup behaviour.

Separately, `MapActivity` gets `.setListener(null)` on the card's slide-in animation. This probably stops a leftover listener from binding the card again on every run. A `MapActivityTest` case checks that tapping another annotation binds the card only once and that the animation then stops.